In OrderPanelCoroutine4, the listener class is imported under the alias TimeOnOrderListener. That hides its real name, OrderPanelListener2, so searching for the class misses this use and readers get confused. The file should refer to the class by its actual name, with no change in behaviour.

Right now the file imports unnamed.OrderPanelListener2 under an alias and builds the listener with TimeOnOrderListener(fragment). It does this in the handler that logs time and reads checkPaymentAvailability.current and fetchCheckoutInfo from the view model. The alias describes what the listener does here, but it is not a real type. A search for OrderPanelListener2 skips this call site, and anyone reading the code has to trace the import to find out which class it is. I will drop the alias and name the class directly. Keeping the alias and adding a comment would still leave two names for one type, so I prefer one name.

Nothing changes at runtime, because it is the same constructor with the same fragment argument. I should still check that TimeOnOrderListener is not used anywhere else in the file, because once the alias is gone any remaining use will stop compiling. I also want to make sure no other import in the file already uses the simple name OrderPanelListener2. Since only a name changes, a clean compile is the test that matters.